In LineActivity, which lists travel lines, some names are misleading. The helper that fills each line item's horizontal tag list is called setFoodTagAdapter, so it reads as if it belonged to a food screen. The local array of day options read from R.array.line_days is called regions. A reader skimming the class is sent the wrong way. Please rename these so they say what they hold, and leave behaviour, layout and data untouched. This is part of a wider naming cleanup across the app.

The line list binds each item by splitting its features into a tags list. It then calls a private helper that sets a horizontal LinearLayoutManager and a BaseQuickAdapter using item_tag3 on recyclerView_line_list_tag. The helper is named setFoodTagAdapter, probably because it was copied from a food listing. When an item has no features, the same helper gets an empty list. Further down, the day filter is built once, while dayList is empty, from R.array.line_days. Each "label,key" entry is split on a comma, and entries with fewer than two parts are skipped. The array holding those entries is called regions, which is also misleading.

I will rename the helper to setLineTagAdapter and the array to dayOptions. The helper is private, so its declaration and the two calls in the item binding should be the only uses. I still want a project-wide search to confirm nothing else points at the old name, such as reflection or a copy in another activity. I am keeping it a rename and not merging it with similar tag helpers elsewhere, because that would widen the change beyond naming. The local ResourceEntity variable that shadows its class name is also odd, but I am leaving it for now to keep the scope tight.

There is no behaviour to test beyond "unchanged". The app should compile. Line items should show their tags, or an empty tag row when they have no features. The day filter should still list the same entries, with malformed entries skipped.